The JCE response structs, AdInsidePreloadAdResponse among them, serialize and deserialize through calls all named `a(...)` on JceOutputStream and JceInputStream. This is hard to read and review. It also hides which calls read a string and which read a collection. The structs should call the stream's descriptively named write and read methods. The wire format and the field behaviour should stay exactly as they are.

Today, writeTo in AdInsidePreloadAdResponse sends every field through an overload named `a`. It always writes errCode at tag 0. It writes errMsg, indexList, templetItemList and adCookie at tags 1 to 4, each only when the field is non-null. readFrom also uses `a` for everything. errCode at tag 0 is required. The two strings are read with the tag-only form `a(1, false)` / `a(4, false)`. The lists pass their cache_ prototypes cast to Object. Because the names are all the same, the tag-only string reads look unrelated to the typed reads. I want each call to say what it does: `write(value, tag)` for output, `read(...)` for the typed and collection reads, and `readString(tag, false)` for the two optional strings.

The streams probably expose write, read and readString with matching signatures. I still need to check that each chosen overload resolves to the same behaviour as the old `a`. This matters most for the `(Object)` casts on the list prototypes and for the Map cast in AdInsideAnchorUpdateResponse. Tags, required flags and null guards stay the same. A missing optional string tag can still give null. The same rename has to go into every other struct that uses these streams, such as AdInsideLiveCornerResponse, AdInsideAnchorResponse, AdInsideConfigResponse and NACResponse. A round-trip test should check that all fields survive with the same encoded bytes. It should also check that a payload holding only tag 0 still decodes.